In the database-creation task, the field that holds the user's password is named `listener`, and the class comment repeats that name. That misleads anyone reading or reviewing the create flow. The field and constructor parameter should be named for what they hold: the password protecting the new file.

Right now `CreateDatabaseTask` stores a `SecureString` in a field called `listener`. It takes it through a constructor parameter of the same name and passes it to `manager.openFile(file,listener)` in `execute`. The javadoc says the file is "protected by listener." Nothing about it listens to anything. It is the password, and the name makes the open-then-save step harder to follow. The same misnaming runs through the sibling classes, so I'm fixing them together. `OpenDatabaseFileHandler` gets `firstPassword`, `DecryptDatabaseTask` gets `password`, and `ChangePasswordTask` and `OpenFileHandler` get `newPassword`. Each name says which password it is.

Here I'm choosing plain `password`, because the task only ever sees one. I'll rename the field, the constructor parameter and the comment. Behaviour doesn't change: `saveAtomically` still runs only after `openFile` succeeds. The constructor signature stays the same apart from the parameter name, so callers keep working. No new test is needed. The existing create-database tests should still pass, and a quick search for leftover `listener` references in these classes can confirm the rename is complete.